The download callback in the storage service's download task uses meaningless parameter names such as p1 and r1 for the position index and the download item. This makes the code hard to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behaviour.

The anonymous AbsDownloadMgr.Callback in DownloadTask overrides OnProgress, OnComplete and OnFail. Their parameters are called p1, item, res and r1, so a reader cannot tell that the first int is an index or which argument is the download item. Renaming them to index and item (keeping res in OnComplete, since the body casts it to BaseRes) makes the purpose clear. The bodies use only item, res and progress, not the int, so the rename cannot alter what they do. Progress still goes out through sendProgress with 0x00020000. OnComplete still puts m_thumb into objectKey. OnFail still sends 0x00040000 through sendStatusAlt and removes the task from downloadTasks.

Java overrides match on parameter types, not names, so the callback interface needs no edit. Other implementations of this callback elsewhere probably have the same vague names and should get the same treatment for consistency. Since there is no behavioural change, there is nothing new for a test to pin down. It only has to compile.